A rider who is already riding in one group and types another group's id on the join screen hits a dead end. The server answers with code 217, the app records which group he wanted and which one he is in, and then nothing happens. He is neither told about it nor offered a way forward. He should be asked whether to leave his current group and join the new one, and confirming should move him over. Today the only way to change groups is to quit by hand first.

Today a join refused with 217 only fills talkieManager.lastGroupEntityMLD with the wanted group id and the current group. The existing test in GroupJobTest asserts just that: the pair holds the target id and the rider's own group. Nothing in the UI observes that value, so the rider sees nothing. A gone group is still refused, and that part of the test stays as it is.

I'll add a small extension on FragmentActivity that observes the manager. When the pair arrives, it shows a MessageDialogFragment with R.string.jpin_newgroup, and on sure it calls quiteAndJoinGroup with the current group id, trip id and target id. The manager outlives the screens, so the value has to be cleared to null as soon as it is consumed. Otherwise a later screen would replay a stale prompt. The free-mode prompt (freeModeJoin, which offers to leave free mode) belongs in the same place. Putting the observer in a shared function rather than inside JoinGroupActivity lets both MainActivity and JoinGroupActivity wire it in one line. The 217 can surface from either screen. I use showAllowingStateLoss because the value can land while the activity is saving state.

The test now pins down the switch instead of the stored pair. It confirms the dialog, waits until groupEntityMLD holds a group whose id is gid, and asserts that the rider's old group, looked up through groupOf(b, own), has a groupNum of 0. That shows he really left it. The import of groupOf goes in, and the class comment notes the 217 switch under jobs 35–38.